The app has two ways to refresh the access token. `refreshAccessToken2()` on `LibHandyParkenApp` only forwards to `refreshAccessToken()`, yet many services call it on their 401/403 retry paths. The unclear "2" suggests it behaves differently when it does not. There should be one refresh entry point, used everywhere, so nobody has to wonder which to call.

Today `LibHandyParkenApp.refreshAccessToken2()` does nothing but return `refreshAccessToken()`. In `BookingService`, three retry paths call it: the token-expired branch, the 4xx branch in `orderTicket()`, and the middleware-status branch. The same call appears in `TopUpCreditService`, `BillingService`, `RoundedAmountService`, `StopService`, `AutoLocationService`, `SelfCareService`, and the Kotlin services `VerificationEmailService`, `DCBService` and `PaymentMethodService`. The duplicate exists only by name, and the "2" suffix says nothing about why it exists.

The alternative would be to keep the alias and mark it deprecated. I am instead switching every caller to `refreshAccessToken()` and deleting `refreshAccessToken2()`. With the alias gone, the compiler catches any caller I missed, Java or Kotlin. Behaviour should stay exactly the same: the retry counts, the 2-second sleeps, logout on repeated failures and the fall-through when a refresh fails are all untouched. I still need to search the whole project for remaining uses, such as tests or other modules. No new test is really needed. A successful build plus the existing 401/403 retry coverage, checking that a refresh is attempted and the request retried, should pin it down.